The remote model mappers in the data layer check their parameters for null with the Kotlin runtime's `Intrinsics`. We want them to use the project's own parameter check instead. This removes the dependency on an internal Kotlin class and keeps the null-check style the same across the data layer.

Today `asDomainModel` on `RemoteMovieResponse` calls `Intrinsics.checkNotNullParameter(remoteMovieResponse, "<this>")` first. It then builds a `MovieResponse`. Only the home rows go through `RemoteVodHomeKt.asDomainModelList`, and `getMovieList()` is passed on as is. The only thing tying this file to the Kotlin runtime is that one check. The same pattern repeats in the auth bodies, the series and season mappers, the filter mapper and the error mapper.

I'll swap in `Checks.checkParameter` with the same arguments, including the `"<this>"` name, so error messages keep naming the receiver. The mapping logic stays untouched. Editing only this file would leave the codebase mixed, so every remote model that imports `Intrinsics` gets the same treatment. I still need to confirm that `checkParameter` throws on null the way the old call did. A test should check two things: passing null to `asDomainModel` throws, and a valid response maps its home rows and keeps its movie list unchanged.